When an XMLTV guide download is cut off partway, the EPG import treats the truncated file as a complete guide and keeps whatever programmes it read. A guide that stops early should instead fail as a parse error, so an incomplete file is not taken for a good import.

The parsing loop in EpgParse walks events until END_DOCUMENT, gathers programmes, then sorts the list. The pull parser in use is relaxed: when the stream just stops inside an element, it reports END_DOCUMENT rather than throwing. So a gzip that was only half downloaded parses "successfully" into a partial guide. I want the parse to throw XmlPullParserException in that case, since the callers probably already handle that exception as a failed import.

A depth check alone at the end misses the case of a file that ends right after its prolog, or an empty one. So I also track whether the last END_TAG closed the root, with parser.getDepth() equal to 1 while on that end tag. After the loop I require depth 0 and the root closed, and I throw with the parser attached for position info. A test should feed a guide cut mid-programme and confirm the exception, and also confirm that a complete guide still parses and sorts as before.